The page-indicator controllers for ViewPager and ViewPager2 need to match a renamed `Controller` interface. Its page-count and page-change-listener methods are now called `getCount` and `setListener`. Until both adapters implement those names, the indicator bindings won't compile against the updated interface.

The `Controller` interface in com.pelmebex.bidding is probably being renamed elsewhere so that `getPageCount` becomes `getCount` and `registerPageChangeListener` becomes `setListener`. Vp2IndicatorController and VpIndicatorController still override the old names. Because Kotlin's `override` requires a matching signature, they fail to compile. I'm only renaming the overrides. Their bodies keep working as they do now. The ViewPager2 version still returns the adapter's `itemCount`, or zero when no adapter is set, and still registers an `OnPageChangeCallback` that forwards `onPageSelected`. The ViewPager version does the same using `count` and `addOnPageChangeListener`.

The name `setListener` suggests replacement, but the implementation still adds a new callback on each call, so repeated calls stack up. I'm not changing that here. Every caller of the old method names also needs updating, and a search of the project should find them. A test should check that `getCount` returns 0 with no adapter and that a listener passed to `setListener` receives `onPageSelected` with the right position.